The polling receiver that tracks mobile data usage refers to its base class, its date type, its day-difference helper, its logging call and its dependency-injection helpers through short names like e_2, m, g, c_2 and a_2. Nobody can tell what they are or look them up. Its injection component types are named inconsistently with the receiver they serve. I want the receiver written against the real, documented library APIs and matching component names, with the daily and monthly reset behaviour exactly as it is today. Then it can be read, reviewed, tested and built against the published libraries.

Right now DataPollingReceiver extends something called e_2 and pulls in c_2, m and g, plus f.a.a_2 for logging. Its date logic reads as m.a(), lastDate.b(today), lastDate.a(today), today.b(i) and g.a(lastDate, today).k. The surrounding code makes the meaning fairly clear. The receiver is a wakeful broadcast receiver. The date type is Joda's LocalDate: a() gives today, b(LocalDate) tests "before", a(LocalDate) compares, and b(int) steps back that many days. g.a(...).k is the day count between two dates. c_2.a is a null check, used while building the component, and a_2.a logs a debug message. None of that shows in the names, though, and the comment above the reset branch even talks about "a(today)", which tells a reader nothing.

So I'm mapping each of these to its named API. The base class becomes WakefulBroadcastReceiver and the null check becomes Preconditions.checkNotNull. Dates use LocalDate with now(), isBefore, compareTo and minusDays. The day difference becomes Days.daysBetween(...).getDays(), and the billing-cycle log line becomes Timber.d. The component side moves to DataPollingReceiverComponent and DataPollingReceiverComponentImpl. The impl already has a (Builder, byte) constructor and a Builder with an appComponent field, so construction keeps the same shape. I'll also reword the reset comment to say compareTo instead of a(today).

I considered wrapping the unclear calls in small local helpers and leaving the imports alone. That would only add another layer of names that still depend on types nobody can look up. It would also leave the receiver unable to build against the released Joda, Dagger, support-library and Timber artifacts. Changing the call sites directly keeps the body recognisable and the change mechanical.

The main risk is changing behaviour by accident, so every substitution has to be one-to-one. The guard stays "lastDate not null and not isBefore(today)", and the inner check stays "compareTo(today) > 0". I won't reorder or merge those conditions here; if that branching needs rethinking, it deserves its own change. Preconditions.checkNotNull throws on null rather than returning it, like c_2.a presumably did. That leaves the explicit builder.appComponent null check after it as a redundant guard, and I'll keep it. The streak loop still runs for i from 1 to daysPassed inclusive. It probes today.minusDays(i) before inserting LocalDate.now().minusDays(i), so days that already have a streak are not inserted twice. Two calls to "now" are involved there, the same as before.

This only compiles if the collaborators agree on types. CalendarUtils.parseDate has to return LocalDate. StreakDatabase.getFirstStreakIdAndPrune and insertStreak have to accept LocalDate, and the streak fragment test already passes LocalDate.now().minusDays(...) to insertStreak. DataBoostApplication's appComponent has to be the AppComponent type the component impl's builder expects. The application and the component impl are being moved to EventBus, JobManager, Provider, Factory and MembersInjector names in the same way. Any other call sites of the old receiver component names probably need the same update, and I'll search for them.

For tests, I want a receiver test that seeds LAST_DAY_POLLED and runs onReceive. It should check that a missing date only records today. It should check that the reset path clears the daily counters and the remaining-budget flag. It should also check that the number of missed days gives exactly one streak row per day, with no duplicates for days that already have one. A second case should pin the new-cycle path: after the reset, REAL_DATA_USAGE, DATA_RESERVE and CURRENT_MONTH_OVERAGE read zero. Together these confirm that the renamed date calls behave like the ones they replace.